The newcomer check-in screens look up their views, layouts, drawables and mipmaps through a `ResourceIds` class in the `app.core.newcomer` and `app.pub.newcomer` packages. Every other Android module refers to its resources through the standard generated `R` class. This holds for the base check-in activity, the reward countdown and result activities, and the check-in activities that extend them. We want these screens to use each package's standard `R` class, with behaviour unchanged. Going through a non-standard holder is confusing, and it breaks when that holder no longer matches the generated resources.

The abstract `CheckInActivity` imports `app.core.newcomer.ResourceIds`. It reads every view id from it: `iv_close` for the close button, `ll_day1` through `ll_day7` for the day views, `qfq_native_feed` for the native feed ad, and `qfq_feed` for the rounded feed ad. The order of the day views matters. Index i-1 pairs day i with `rewards.get(i-1)`, so the only thing that should differ is where each id is read from. The order in which the seven views are filled stays as it is. That includes the `dayOneId` and `daySixId` locals and the `recordStep` and `setLoading` calls placed between the lookups.

The root problem is that these ids are not taken from the generated resource class. The layouts define names such as `ll_day1` and `iv_close`, and `R` holds the ids the build produces for them. I plan to import `app.core.newcomer.R` and swap each `ResourceIds.` qualifier for `R.`. I considered keeping `ResourceIds` as a thin alias over `R`. That would leave a second name for the same thing and the same confusion, so I am not doing it. A global static import would hide which package the ids come from, and this code mixes the `core` and `pub` newcomer packages, so I am avoiding that too.

Other files move with this one. `RewardCountdownActivity` uses `core`, and `NewcomerRewardResultActivity`, `NewcomerCheckinActivity` and the subclass `CheckInActivity` use `pub`. Each of them swaps its own `ResourceIds` import for the `R` of the same package. Across the same classes this also covers layouts (`R.layout.pub_newcomer_4_dialog_checkin`), drawables and mipmaps. The subclasses are the ones that inflate the `pub` layouts while the base class uses `core` ids. So it probably needs a check that `core` and `pub` resolve the shared ids to the same values, through resource merging or whatever the project's setup is. The same check is needed for any remaining `ResourceIds` references in the files not yet updated. Once nothing uses `ResourceIds`, it can probably go away.

The null checks stay as they are: `feedView != null` and `splashAdView != null` still guard layouts that lack the feed views. To test, I would open each check-in variant. The seven day cells should show rewards in day order, and the close button should appear only after its delay. The native and rounded feed ads should load when configured and be skipped when their views are absent. The result screen should still hide `tv_countdown` once the close button shows.